The callback adapter that handles product and subscription details finds each product's first pricing phase through a helper with an unclear name, `s_2.D0`. Anyone reading it has to look up that helper to learn that it simply takes the first element or gives nothing. We are moving the app's code to the standard Kotlin collection functions so intent is clear at the call site. This class should say plainly that it takes the first phase, if there is one, and keep its current behaviour: an empty or missing phase list still yields no price.

In this adapter there are three places that pick a price: the pro price, the monthly price, and a third value further down. Each follows the same chain. Given a matching entry, it reads `match.c` as the phases holder, then `phases.a` as an `ArrayList`. It takes the first element through `s_2.D0`, casts it to `j6.d_2.b_2`, and reads `.a`. If any link is null, including the first element, the price is null.

The trouble is readability, not behaviour. From the name alone, `s_2.D0` tells a reader nothing. The null check on its result suggests it returns null on an empty list rather than throwing, which matches `CollectionsKt.firstOrNull`. I still need to confirm that against the helper's body before swapping it. A plain `first` would throw on an empty phase list, which would be a regression. The other files in this sweep move to the same standard calls: `joinToString`, `listOf`, `reversed`, `emptyList`, `asSequence`. Keeping this class in line with them is the consistent choice, rather than wrapping the helper under a clearer local name.

I'll add the `kotlin.collections.CollectionsKt` import. The `yf.s_2` import goes only if nothing else in the file still uses `s_2`, so I need to check the rest of the class first. The casts and the null branches stay as they are. A test should pin down three cases for each of the three spots: a phase list with several entries yields the first entry's `.a`, an empty list yields null without an exception, and a missing match or missing phases also yields null.